Some classes in the manifest-processing code, such as DebianProcessor and SbomUtils, put the opening brace of a class or method on its own line, while the rest of the code keeps it on the same line. The layout should be consistent so it reads uniformly and doesn't trip style checks.

In DebianProcessor the class declaration ends without its brace, which then sits alone on the next line. The static packageComponent method does the same: its throws MalformedPackageURLException clause is followed by a brace on its own line. Elsewhere in the code, for example, the SbomUtils private constructor and the if blocks keep the brace on the same line. The mix is probably left over from a different formatter setting, and it breaks the project's apparent convention. I'm only moving braces. I won't reformat, rewrap or reorder anything else, so the diff stays easy to review and behaviour does not change.

The same cleanup belongs in SbomUtils, for the class and for createMavenPackageUrl, whose throws clause ends the same way. Other classes under the manifest processors probably need the same check. There is no runtime behaviour to test. A compile plus the existing tests is enough, and a style check, if the build has one, is what should enforce end-of-line braces from now on.